When no city has been stored yet, the app falls back to city 1. That fallback is written as a bare literal 1 at every place that reads the "city_id" preference: search history, region lists, agent and house listings, recommendations, and room submission. To change the default city today, someone has to find and edit each of these call sites, and any one they miss leaves the app partly on the old city. The default should be defined once and shared by all of them.

Every read of the "city_id" preference goes through PrefUtils.getInteger with a hard-coded default of 1. In this search screen that happens three times. getHistory loads history scoped to the city. search stamps new HistoryRealm records with the city. The clear-history action deletes records by city id. Other screens do the same: RegionRandView, AgentActivity, RegionService, HighRecommActivity, the index and rent fragments, ReportAddPropActivity and CommiRoomActivity. If the default ever moves to another city and only some of these sites are updated, history written under one default would be queried or deleted under another. Listings and region data would also disagree about which city the user is in.

I'll introduce a single CITY_ID constant in the existing com.elrivio.entity package, under a class named Constant. Each call site imports it and passes it as the default. A shared helper that reads the preference would also remove the repetition. But the call sites pass different Context objects: this, getActivity(), MyApplication.getContext(), and CommiRoomActivity.this. A constant is the smallest change and keeps those contexts exactly as they are. The value has to stay 1, so behaviour doesn't change for users who never stored a city. Existing history rows saved under city 1 must still match.

A few of the comments next to these sites say "falls back to 1". I'll leave them alone for now, though they will go stale if the constant's value changes. A useful test clears the stored preference and then checks a few things. History saved by search should carry the constant's value. getHistory should find it again. Clearing should delete those same rows. The request parameters should also send the same city id.